The recycler adapters in app.adapter are named like row items: SuggestionItem, NewsItem, OrderItem, CouponItem and others. Yet each is a BaseRecyclerAdapter subclass. This misleads anyone reading the paged list fragments. They should be named as adapters so their role is clear at every use site.

SuggestListFragment extends PagedListBase parameterised with SuggestionItem, and its createAdapter builds a new SuggestionItem around the recyclerView. That class extends BaseRecyclerAdapter and binds item_suggestion rows. The other paged fragments follow the same pattern: NewsItem, MiviTixItem, OrderItem, MonthCardItem, InvoiceItem and CouponItem are all adapters. The "Item" suffix suggests a single row or view holder, which makes the generic parameter and the casts of adapter, such as the ones in MonthCardFragment and InvoiceListFragment, misleading.

I'll rename each class to an Adapter name and update every reference: the imports, the PagedListBase type arguments, the createAdapter bodies, the casts, and local variables like the one in OwnerCouponFragment. CouponItem becomes OwnerCouponAdapter rather than CouponAdapter, and OrderItem becomes OrderListAdapter, to match their fragments. This is a pure rename, so onItemClick and the layout binding keep their behaviour. The main risk is a leftover reference elsewhere, so the project should compile cleanly and existing list screens should still render and respond to clicks.